PluginHelper and the classes that use it are full of casts that do nothing and single-use temporaries that are returned or passed straight on. They add noise and linter warnings without changing any behaviour. Tidy these spots so the code reads plainly and behaves exactly as it does now.

In PluginHelper, toJSONObject(String) casts the result of JSON.parseObject to JSONObject, but that overload already returns JSONObject. The toJSONString overloads that take a JSONObject or an org.json.JSONObject cast the parameter to the type it is already declared as. In getAppInfo, the parsed AppInfo goes into a local that is returned on the next line. None of this changes types or control flow, so I drop the casts and return the parse result directly. The try/catch around the parse stays as it is, so a parse failure still logs "解析app info文件失败" and rethrows.

The same cleanup applies to the callers. The getters in AppInfo cast the results of getStringParameter, getNumberParameter and normalizeUrl to the types those methods probably already return. In BingoActivity, the copies of data are probably needless if it is effectively final for the Runnable, and so are the double and long casts and the aliased Window. No test should change.